In ResponseUtil, the general status builder puts the ResponseStatus it builds in a single-letter variable `r`. That name is hard to scan and search for, and it does not match the descriptive naming used elsewhere. Rename it to a meaningful name without changing behaviour.

The general builder in ResponseUtil makes a new ResponseStatus. It sets the id, a local time from DateTimeUtil.getTime with the YYYY_MM_DD_HH_MM_SS_STAMP format, the status code from responseStatusEnum.getCode(), the message as the status string, and the request URL, then returns it. All of this goes through a local named `r`. That name tells a reader nothing, so I'm renaming it to `responseStatus`, after its type. This is a local-only rename. The setter calls, their order and the returned object stay the same, so callers see no difference. The comment already says the OK and OTHER_ERROR builders fill the same fields. They probably use similarly terse locals and are worth a look for consistency, but they don't need to change for this method to be right.

There are no edge cases because nothing in the logic changes. A test here would only confirm that the returned ResponseStatus still carries the given id, message, request URL and the enum's code, plus a non-null local time. Existing tests on this builder, if there are any, should pass unchanged.